The adapters still pass raw integers where Android framework constants belong: a layout orientation of 1, visibility values of 8 and 0, and a width of -1. Comments then have to explain them. Replace them with the named constants so the code reads correctly without those comments and does not depend on callers remembering magic values.

In TopAdapter the two-column grid for typeList is built with new GridLayoutManager(this.context, 2, 1, false), and a comment explains that 1 means vertical. The same kind of literal appears in LoadingAdapter, which passes 8 and 0 to setVisibility, and in EmptyAdapter, which sets the width to -1. The behaviour is right, but the meaning lives in comments that can drift. My plan is to pass RecyclerView.VERTICAL as the orientation and cut the comment back to saying the grid has two columns, is vertical and is not reversed. Nothing else in the bind logic changes. I use the framework constant instead of defining a local one, because the framework constant already exists and is the value the API expects.

I still need to check that RecyclerView is imported in this file, not only GridLayoutManager. Since the constant has the same value as the literal, a test only needs to confirm that the layout manager's orientation is vertical and its span count is 2.